Clean up small naming and readability slips in the countdown arc view's drawing code. The background rectangle has a redundant "+ 0" in its left edge, and the ball-angle variable is misspelled "angel". These slow readers down. The rendering should stay exactly as it is.

In onDraw, CountDownView builds the background rectangle with a left edge of ballRadius + 0. The zero adds nothing and makes the reader wonder whether an offset was meant. The ball position is computed from a local named angel, which is a misspelling of angle. The value is mPercent scaled to 180 degrees and converted to radians using 3.14. It then feeds Math.cos and Math.sin to place the ball on the arc.

I only drop the "+ 0" and rename the local to angle in its three uses. I leave the 3.14 approximation, the arithmetic and the clamp against mHeight - ballRadius untouched, so the drawn output is identical. Swapping in Math.PI would shift the ball's position slightly, which is a behaviour change and belongs elsewhere. The same kind of spelling and naming cleanup is going through the sibling classes too. The one thing to check is that the drawn arc and ball look the same before and after.